Several helpers in this file utility class misbehave. Wildcard names such as "log*.txt" drop the character before the asterisk when matching, and a leading "*" throws an exception. Copying a jar fails when the output compresses an entry differently from the source. The byte-by-byte file comparison relies on available(), so it can call differing streams identical or stop early. Failed copies can still report success, and many methods leave zip, jar and file streams open. I want correct wildcard matching, reliable jar copying and comparison, accurate copy status, and every opened stream closed.

I start with the wildcard handling, which appears twice. Both places take the prefix with substring(0, indexOf("*") - 1). For "log*.txt" that gives "lo" instead of "log", so "lox.txt" would match. For a pattern that begins with "*", the end index becomes -1 and substring throws. The end index should simply be the asterisk's position. That gives "log" in the first case and an empty prefix in the second, which matches everything, as a leading wildcard should.

The jar copy hands the source JarEntry straight to putNextEntry, so the output inherits the stored compressed size. When the output deflates the data to a different length, the output stream rejects the entry because the recorded size no longer matches what it wrote. I could build a fresh JarEntry and copy fields across, but that risks losing the stored metadata the existing comment says is carried over. Setting the compressed size to -1 keeps the rest of the metadata and lets the stream record the real size. The comment should say this one field is the exception. In the same finally block, jarout.closeEntry() runs even when jarout was never created, and the source jarFile is never closed. I will guard jarout with a null check and close jarFile in its own try, so a failure in one close does not skip the other.

The comparison routine is the most serious problem. It takes the larger of the two available() values as the byte count. available() only estimates how much can be read without blocking. It is not the remaining length, so buffered, zip-backed or wrapped streams can report less than their full size, or zero. The loop then checks only that many bytes and can call two different sources equal. I will drop available() completely and read both streams to the end, stopping at the first mismatch or when both return -1. The counter goes up on every read, so the reported position is 1-based. A shorter stream shows up as -1 against a real byte. Two empty sources return -1 together and count as the same, as before. A file that differs in its first byte is reported at byte 1. Separately, if opening the second stream throws, the first one currently leaks, so the catch block has to close baseStream before rethrowing.

The rest is resource and status cleanup. doZipCopy declares its ZipFile and ZipOutputStream inside the try. I will move those declarations out so a finally block can close them. The method that builds filetable gets a finally that closes fis, and the checksum-verifying reader gets a finally that closes zipins. In another method f1 is never closed, so it needs its own close call. Where a loop writes several files through fos, each stream has to be closed inside the loop. Otherwise only the last one is closed by the trailing null check. The second close on that last stream should be harmless for a FileOutputStream. The close sequence for clnr, blnr, baseStream and checkStream needs null guards, so a stream that was never opened does not stop the others from closing.

In the copy method, an IOException is printed but the returned status is left untouched. It should be set to false, so callers see that the copy failed.

Tests should cover these cases. Wildcard patterns like "abc*.txt" must match only names that start with "abc", and a leading "*" must not throw. A jar whose entries were written at a different compression level must copy without error and give the same entry contents. For the comparison: two equal files, two empty files, files of different lengths, a first-byte difference reported as byte 1, and sources whose available() reports less than their real length. A failing copy must return false.